The end-of-level score dialog does not behave well across screen lifecycle changes. When a level times out and the screen is then rebuilt, for example on rotation, the result should still be shown exactly once, not duplicated. When the player leaves the app just as a level is completed, the result dialog should appear once on return instead of being lost.

The play screen shows its score dialog when a level ends, either by solving the board or by running out of time. I suspect the trigger is probably tied to a timer or callback that either fires again after a recreate, giving a second score dialog on top of the first, or fires while the activity is stopped, so nothing is shown once the player comes back. I still need to check how PlayActivity keeps the "level over" state and whether it saves it in the instance state. The fix should make the ended state something the activity restores and acts on once. Adding a guard on the dialog alone would not be enough, because a rebuilt activity is a new instance.

The tests should pin down both paths through an ActivityController. For the time-out case, I start a board, idle 31000 ms, call recreate(), idle 5000 ms more, and assert that the distinct Dialog instances found by R.id.dialog_play_score_value number exactly 1. Collecting them into a set keeps a dialog found twice from counting as two. For the solve case, I solve the board, then pause, stop and save the instance state, idle 2000 ms, restart and resume, and expect exactly one score dialog. Related checks elsewhere cover the rate and more dialogs when no store app is present.